Printing the full form loses rows. Whenever a page ends because of height, the row at the break is printed on neither page. When everything fits, the final row is dropped. Two "newpage" markers in a row stop printing altogether. A printer error is only written to the debug log, so the user believes the print worked. Some smaller faults need fixing as well: "sub" rows are measured too short, row shading carries over between pages and reprints, the "normal", "normalfett" and "protokoll" row types fall back to the text font, and very narrow columns crash the truncation. Every row should print, in order, exactly once.

Right now the pagination loop copies rows from vonZeile up to the end index returned by berechneNaechsteZeileBis, which is exclusive, and then always runs vonZeile++. For a "newpage" end this is correct, because the marker sits at that index and should not print. For a height end or a BLOCKENDE end, though, the row at that index is skipped. A BLOCKENDE marker is harmless to lose, but an ordinary row simply disappears. The height calculation adds to this. It checks sumHeight before it adds a row, so the loop stops with i one past the row that overflowed, and the normal case returns i-1. When nothing overflows, i is already the exclusive end, so i-1 cuts off the last row, which the increment in the caller then skips.

I will make the skip conditional in the caller. vonZeile is advanced only when the row at the end index is a BLOCKENDE or a "newpage" marker, with a bounds check because the end index can now equal inhalt.size(). I considered moving the skip into berechneNaechsteZeileBis. However, the caller is where the slice boundary is known, and a check there covers every way the function can return. In berechneNaechsteZeileBis I compute one end value, hoehenEnde. It is i when sumHeight stayed under the imageable height, and otherwise max(i-1, vonZeile+1). The lower bound means a single row taller than the page still goes on a page of its own, so the loop cannot get stuck. The branch for a block that is still open uses the same value when no BLOCKENDE has been recorded yet. That branch used i, which put the overflowing row on the page. The debug line that calls inhalt.get(druckenBisZeile) has to be guarded, because it throws when the index equals the size.

The empty-slice break changes to continue. An empty slice now happens only when the end index equals vonZeile. The main case is a "newpage" right after a break, and that marker has just been skipped, so the loop moves on. I still need to check that the outer loop's exit condition is vonZeile < inhalt.size(). I also need to check whether a BLOCKENDE recorded exactly at vonZeile can return vonZeile. If it can, the marker-skip should still advance the loop, but this should be confirmed so that continue cannot spin forever.

In the print dialog, a PrinterException now shows an error message and sets abbruch, so the status no longer reports success. The smaller fixes are as follows. "sub" gets ABSTAND added to its height, which should probably match how it is drawn. gray is reset together with setLetzteZeile(0) at the start of each print call, so shading begins the same way on every page and on every reprint. The three missing row types map to normalfont, normalfettfont and protokollfont. In verkuerzeString, the do-while stops once b passes the text length, so a column narrower than "..." gets just "..." and does not throw StringIndexOutOfBounds.

Sibling printer classes use the same pattern of increment, i-1 and break, and the same silent PrinterException. They need the same treatment so that all printouts paginate alike. One of them steps to the returned index instead of checking for a marker, because its copied range already includes the marker.

Tests should check several cases with a fixed PageFormat. When content fits on one page, every row prints. When content overflows, the row at the break starts the next page, and the concatenated pages equal the input minus the markers. Two consecutive "newpage" rows keep the rows after them. An oversized single row makes progress. A PrinterException results in abbruch. A very narrow column truncates to "...". For shading, rendering the same page twice should give the same first row colour.